The one-tap login screen uses the ShanYan SDK. It shows only the SDK's own number display and sign-in button. A user who doesn't want that number has no way to switch to WeChat, QQ or a different phone number from that page. The login activity also needs a plain progress dialog it can create and show on its own. We want the other sign-in choices offered on the one-tap page, so people aren't stuck on a single path.

AppUtil already has a helper that builds a CustomProgressDialog and shows it right away through safeShow. The reworked login activity wants a dialog it can hold and show when it chooses. So I'll add a small getter that only constructs the dialog with the context and message and leaves showing to the caller. For the ShanYan page, the SDK takes a ShanYanUIConfig built with a Builder. Custom views go in through addCustomView, which takes a listener of type ShanYanCustomInterface. I'll build three TextViews from the application context, one each for WeChat, QQ and another number. Each gets its own id so the listener can tell which was tapped. I'll pass true and false to addCustomView so a tap closes the page.

The config should not depend on an activity, because the login screen starts one-tap immediately in onCreate. Building it from MyApplication.getAppContext keeps AppUtil free of activity state. I'm creating the views in a loop over parallel id and text arrays, so the three entries can't drift apart. Resources have to exist too: the ids shanyan_wechat, shanyan_qq and shanyan_other, and the matching strings. The login activity must pass a listener that switches on the view id. This version sets no layout position on the views, so where they land probably needs a look on a device. A test should check that the config carries three views with those ids and that each tap reaches the listener.